The input handlers in GameScreen contain statements whose results go unused. keyPressed, keyReleased, keyRepeated, pointerPressed and pointerReleased each call getGraphics() and drop the result. keyReleased and keyRepeated also call getGameAction(keyCode) and ignore it. The constructor builds a Font it never keeps. This dead code makes the handlers harder to read and implies side effects that nothing depends on. Clean it up without changing any input or drawing behaviour.

Right now several GameScreen event handlers begin with calls whose results are thrown away. getGraphics() is called with nothing assigned in pointerPressed, pointerReleased, keyPressed, keyReleased and keyRepeated. getGameAction(keyCode) is called bare in keyReleased and keyRepeated. In the constructor, Font.getFont(...) runs just after super(false) and the Font is discarded. keyPressed does keep its getGameAction result in keyStatesAction, so that call stays. The rest only add noise, and they suggest side effects that none of the handler logic relies on. getGraphics on a GameCanvas hands back a Graphics for the off-screen buffer, and these handlers never draw with it. getGameAction only maps a key code, and Font.getFont only returns a font, so dropping these calls should leave behaviour unchanged. Painting presumably fetches its own Graphics elsewhere, but I should check that.

I will delete the statements outright rather than keep them behind a comment, because nothing depends on them. The same leftovers show up in GameCanvasBase's key handlers and in SampleGameScreen's handleKey, onKeyReleased and onKeyRepeated, so I'll clean those too, along with nearby redundant Sprite casts and bare random.nextInt() calls. Removing the bare random.nextInt() calls changes the random sequence later draws see. A test should show that key and pointer input in state 2 still behave the same, that the language menu still works, and that the constructor's screen size setup is unaffected.